The composable content lambdas in this class no longer line up with the types used by the shared UI helpers around them. Modifier values, the node factory taken from ComposeUpdaters, and the remembered click handlers are still declared and cast using the older UiModifier, ComposeNodeFactory and Invokable types. The rest of the UI layer now uses app.core.Modifier and plain Kotlin function types. The file should compile against those types again. Every screen it draws (top bar, tiles, demo mode, pairing, OBS URL, update and login sections) should look and behave exactly as before.

Several branches of this lambda build a row or column node the same way. It remembers a measure policy, reads compoundKeyHash and the composition locals, and materializes a modifier into a local declared as UiModifier. It takes the node factory from ComposeUpdaters.factory into a local typed ComposeNodeFactory and then calls startReusableNode and createNode. Click handlers are read back from the composer's remembered slot and cast to Invokable before they go to iconButton, settingsButton, outlinedButton, primaryButton, textButton or the clickable modifier helper. The handlers in the history/settings and "try" branches come from first and second and are cast the same way.

The shared types have moved. The other parts of app.core now declare modifiers as Modifier and take node constructors and callbacks as Function0 or Function1. ThemeComponentsKt.actionButton and iconButton, for example, now take a Function0 onClick. This means ModifierSupport.materialize and ComposeUpdaters.factory probably no longer produce UiModifier and ComposeNodeFactory, so the local declarations here fail to type-check.

I will retype the locals in place. Materialized and weighted modifiers become Modifier, and the factory becomes Function0. I don't want to touch the structure of the composition. The startReusableNode/createNode/endReplaceableGroup ordering and the comments about which call closes which node stay as they are, because any movement there would change the node tree.

The click handlers are less obvious. Function0 looks like the natural target, but the helpers this file calls take the type named Clock. That name is unclear for a click callback, but it is what those signatures expect, so the casts become Clock. Casting to Function0 would not match those parameters. I still need to check that ComposeHelpers.iconButton, settingsButton, ThemeComponentsKt.outlinedButton and primaryButton, ComposeUtils.textButton and androidx.compose.foundation.a.d really accept Clock. I also need to confirm that composer.createNode accepts a Function0.

The casts are unchecked at compile time. ClickAction, ContextAction, PairingAction, CopyToClipboardAction, SubtitleKeyResetAction and CopyOrOpenAction must all implement Clock, or the cast fails when a remembered value is first read. That needs a look in each class.

The tile branch checks whether (Clock) first is null to decide whether to draw the chevron. A null value casts cleanly, so a tile without a handler still draws without the chevron. The history/settings and demo "try" branches pass first and second straight through without remembering them. Their callers must therefore already supply objects of the new type.

Outside this file, ScreenContent, ThemeComponentsKt and ScreenComposables need the same kind of retyping. Those files switch to Modifier, Function0, Function1 and Function3. Here I only need imports for app.core.Modifier, ComposeUpdaters, kotlin.jvm.functions.Function0 and app.core.Clock. Once nothing in this file refers to UiModifier, ComposeNodeFactory or Invokable, I can check whether any other code still uses them.

The first check is simply that the module compiles. Beyond that, a test should compose each branch and click each handler, so that every remembered action gets cast and invoked at least once. That would catch an action class that doesn't implement Clock. The test should also pin down that the chevron appears only when first is non-null. It should confirm the copy label switches while showCopied is true. Finally, it should check that the node hierarchy is unchanged: the icon sits in the outer row ahead of the text column, and the close button comes before the row closes.